The PIN confirmation view model still imports `BaseViewModel`, `NavigationCommand` and `encodePin` from old, loose package paths. Those shared types now live in consolidated packages. The file needs to reference the current locations so it keeps compiling alongside the other view models being realigned.

`PinConfirmationViewModel` currently pulls `BaseViewModel` from `base`, `NavigationCommand` from `navigation`, and `encodePin` from `utils`. Across the project, view models are being pointed at `uz.click.evo.core.base` for `BaseViewModel` and `LoggingManager`, and some shared helpers move under `uz.myid.android.sdk`, such as `AppState` and `CardPickerState`. So the base class now comes from `uz.click.evo.core.base.BaseViewModel`. `NavigationCommand` and `encodePin` come from `uz.myid.android.sdk`. The class body should need no edits, because the names stay the same and only their packages change.

The other imports stay as they are, including `navigation.Destinations`, `usecase.*` and `model.*`. I should check that `Destinations` still resolves from `navigation` now that `NavigationCommand` has left that package. I also need to confirm that `encodePin` has the same signature in its new home. A compile of the module, plus any existing PIN confirmation test, should show that navigation commands and encoded PINs behave as before.